Starting a new story from the in-game system menu carries over the previous playthrough's state. Gold, extra bag items, equipped gear and quest progress all survive into the new game. A new story should begin exactly like a fresh game: no gold, only the starting items, and every quest reset.

In the new-game branch, BattleScene calls formation.init() and then adds the starter items to the existing bag and equipPanel: two each of Item(1, 0) and Item(6, 0) in the bag, and one Item(1, 0) in the equipment panel. That is fine on first launch. When a story is started again from the menu, though, the same scene is reused, and the gold in Hero and the quest statuses in InputKeys.taskStates are static. So whatever the last run left behind stays, and the starter items pile on top of it. I could clear the bag and panel item by item, but building a fresh ActionSlots and EquipPanel is simpler and cannot miss a slot. On top of that I call Hero.setGold(0) and set every task state's status to 0, and all of this happens before the starter items go in.

A test should play briefly, then give the hero 500 gold, add an extra bag item, equip something non-default and advance a quest. It then starts a new story through the menu's confirm screens. After that it should check that the same scene is current, gold is 0, the bag holds exactly 4 items, the equipped slot is id 0, and the quest status is 0.